The design-token implementations each carry light colors, dark colors and animations, but the component token interfaces do not declare them. Code holding only an interface reference, such as a ButtonGroupDesignTokens, cannot reach them without knowing the concrete class. We want these three values on every component token interface, so each theme's colors and animations can be read generically.

Today ButtonGroupBuyerFacingDesignTokensImpl defines lightColors, darkColors and animations as plain vals. They are empty object instances of ButtonGroupDesignTokens.Colors and Animations, and they compile only because Colors has no abstract members. They exist only on the concrete class. ElevatorDesignTokens shows the intended shape: the interface declares lightColors, darkColors and animations, and Colors supplies default getters. ButtonGroupDesignTokens probably gets the same three declarations. Once it has them, Kotlin rejects the existing vals unless they are marked override. So the fix here is to add override and keep each value as it is. The alternative is renaming the properties or adding interface accessor functions. That would leave two parallel ways to reach the same objects, so I'd rather make these vals the interface members themselves.

I also want to import ButtonGroupDesignTokens.Dimensions and Typographies, so later code in this file can use the nested types unqualified, as is planned for RichTextTidalDesignTokensImpl. The same override edit has to go into every other implementation, including the Checkbox, Menu, Badge and RichText ones, or they stop compiling. A test should read lightColors, darkColors and animations through a reference typed as the interface and check that they are the same instances the implementation holds.